The contact list adapter picks and binds its rows by bare integers, 10 for a contact row and 100 for the frequent-contacts header. The class comment repeats those numbers. Nothing ties these values to the item classes that report them, so a reader can't tell what they mean, and a renumbering elsewhere would quietly break the list. The adapter should name its row kinds in the same shared way the other adapters in the app do. Behaviour must not change.

Right now ContactAdapter switches on the literals 10 and 100 in both onCreateViewHolder and onBindViewHolder. Type 10 builds a ContactItemViewHolder and binds it from a ContactItem's contact and query keyword. Type 100 builds a SearchContactFrequentHeaderViewHolder and needs no binding. Any other type returns null from creation. The same cleanup is going through the other adapters and the summary fragment: ChatAdapter, ConferencesAdapter, SocialProfileChooserAdapter, ParticipantContactInfoAdapter, and the 86/87/82 checks in ConferenceSummaryFragment. Each swaps its magic numbers for named constants on the AdapterObject interface. So I'll use AdapterObject.CONTACT_ITEM and AdapterObject.SEARCH_CONTACT_FREQUENT_HEADER here. I won't add private constants in the adapter, because the values have to agree with what the item objects return from getViewType(), and one shared place keeps producer and consumer in step.

The constants must be compile-time ints, or they can't be used as case labels. Their values also have to stay exactly 10 and 100, since ContactItem and the header object probably still return the literals until they're moved over too. That's worth checking. AdapterObject is already the adapter's type parameter, so probably no new import is needed, but I'll confirm that. The class comment should name the constants instead of the numbers. The default-null path and the empty header bind stay as they are. A test should check that each constant still equals its old value, and that a contact item and the header each get the right holder class created and bound.